When a user unlocks a game's discount from one of the game lists, the discount shows only on the row that was visible at that moment. If the row is scrolled away and rebound, the discount is gone and the lock icon is back. The discount should stay on that game for as long as the list is shown.

Today the delayed callback, which runs after 1200 ms, does one of two things. If the server returns an error, it shows ErrorDiscountDialog. Otherwise it updates the views directly: it hides downmoneyIcon and shows the discount text. It only does this if the holder still has the same position (or, in some adapters, still holds the same item). Nothing is written back to the data item. So when the holder is recycled, or the item is bound again, the bind probably reads the stale discount_ratio and draws the locked state again.

My fix stores it.data.discount in item?.discount_ratio on success, whatever the holder's state. The view update stays guarded as it is, so a recycled holder is not given another game's text. I keep the null-safe call because item can be null. The same pattern goes into every list adapter with this flow. I still need to check that the bind path really reads discount_ratio to choose between the icon and the text. A test should unlock a discount, scroll the row away and back, and expect the discount to still show. It should also check that when the error branch fires, the item is left unchanged.